The music cache cleanup does not work properly for playlists. When it prunes orphaned profiles, playlists and albums, the playlist parts of its queries point at the wrong table. The result is that the cleanup either fails or judges wrongly which rows are still referenced. Cached data should be pruned correctly, so that content such as the authors and tracks in the feed tab stays available and the cache does not grow without limit.

The cleanup in MusicCacheRepository builds three raw SQL statements with String.format. For the other entities, such as Profile.TYPE and Album2.TYPE, the table name comes from TYPE.getName(). For playlists it also uses Playlist2.TYPE.getName(), and it does so in three places: the subquery that collects playlist owner ids before profiles are deleted, the target of the DELETE for unreferenced playlists, and the subquery that collects album ids before albums are deleted. For Playlist2 the playlist table appears to be named by MODEL, and TYPE probably refers to something else. So each of these statements probably hits a table that does not exist, or the wrong one. That could throw inside the transaction, or it could miss references and drop profiles that feed posts still need.

The fix is to use Playlist2.MODEL.getName() in all three places and leave the column names as they are. Renaming TYPE on Playlist2 would touch other callers that still need a look. A test should run the cleanup against a cache that holds feed posts and playlists. After the run, referenced profiles, playlists and albums should survive and orphaned rows should be gone. Feed authors and tracks should still display.